The identification reject screen's presenter depends on small one-off helpers whose only job is to pair the identity with the reject type, drop incomplete pairs and map them. It also borrows helpers named for unrelated features: a lending request pairer and a send-fee response filter. That makes the reject flow hard to follow and ties it to code that should be free to change or go away. I want the presenter to use the shared identification helpers for the same work. The screen must behave exactly as it does now: same refresh on resume, same result output, same back-press handling.

Right now the presenter subscribes resumeTrigger to an AccountMenuHandler, with FragmentEventConsumer.ERROR_HANDLER as the error consumer. It then builds two streams from identity and rejectFragmentType. The result stream zips them with StreamMapper.pairIdentityWithRejectType, filters with PairNonNullFunction.INSTANCE and maps with IdentityRejectMapper.INSTANCE. The back-press stream zips them with RequestPairer.lendingRequestPairer, filters with SwitchMapper.INSTANCE_21, maps with DispatchFunction.DISPATCH_20, and finally maps with ResponseMapper.sendFeeFilter into disableBackPressInputStream. So the back-press path already uses the shared filter and dispatch instances. The result path repeats that work through its own single-use classes, and the back-press path reaches into lending and send-fee helpers.

My plan is to point every step at the shared instances. The result stream's filter becomes SwitchMapper.INSTANCE_21 and its mapper DispatchFunction.DISPATCH_20, the same pair the back-press stream uses. The back-press zip uses twofactor.DispatchFunction.identityTypePairer instead of the lending pairer, and the last map uses ResponseMapper.identityFilesMapper instead of sendFeeFilter. The error consumer becomes FragmentEventConsumer.INSTANCE. Once nothing here references IdentityRejectMapper, PairNonNullFunction or RequestPairer, their imports go away. Other files are being moved onto the same consolidated helpers in the same pass, so I'm not adding new local helper classes. That would just bring back the duplication.

The two zips still use different pairing functions, so the existing comment about each stream having its own pairing function stays accurate. What I still need to check is that the swapped instances do the same job as the ones they replace. SwitchMapper.INSTANCE_21 should drop a pair with a null side just as PairNonNullFunction did. DispatchFunction.DISPATCH_20 should produce the same result value that IdentityRejectMapper did. identityFilesMapper should yield the same back-press flag as sendFeeFilter. FragmentEventConsumer.INSTANCE should handle errors the same way ERROR_HANDLER did. I haven't confirmed any of these yet. If any of them differs, the wiring compiles but the behaviour quietly changes, and that is the main risk.

A test should pin down three things. A resume emission reaches the refresh consumer, and an error goes to the error consumer and ends the subscription. The result stream emits only when both identity and reject type are present, and emits the same mapped value as before. The back-press stream gives the same enable or disable value for each combination of identity and reject type.